In the notification center, each notification item's subtitle and footer come back from the wrong getters: getSubtitle returns the footer and getFooter returns the subtitle. The two need to map to their own fields, so the UI shows each value in the right place once these fields carry real content.

The notification item class inside NotificationCenterFragmentViewModel has private fields named subtitle and footer. The constructor sets both to an empty string. The getters are crossed, though: getSubtitle returns footer and getFooter returns subtitle. Today both values are empty, so nothing looks wrong on screen. As soon as either field is given real content, it will show up in the other slot. The fix is to make each getter return its own field. I also move the field declarations so that subtitle comes before footer, and the constructor assignments so that footer comes before subtitle. That ordering is only cosmetic, but it makes the pairing easy to check when reading the class.

I'm not changing what the constructor assigns. Both fields stay empty, and message, badge and the other fields are untouched. Whatever binds to getSubtitle and getFooter probably expects their names to mean what they say, but the layout or adapter bindings still need a look. A test should set distinct subtitle and footer values and check that each getter returns its own field.